In the find-a-class list, the fifth text field shows either a spots-left message in a status colour or the class location. Because list rows are recycled, a row that once showed spots can keep the spots colour after it is rebound to show a location. Location text should always appear in the view's normal text colour, whatever the row showed before.

The binding sets mboundView5 to the spots text when viewModel.isSpotsVisible() is true and to the location name otherwise. The colour, though, is only set in the spots case, with setTextColor(viewModel.getSpotsColor()). Nothing resets it in the other case. This binding is for a list item, so the same view is probably reused across rows. Once a row has been given a spots colour, that colour stays when the row is later bound to a class whose spots are hidden. The location name then shows in the wrong colour.

The fix is to restore the colour on the else branch. I don't want to hard-code a colour, because the layout or theme defines the normal one. I'll read mboundView5.getTextColors() once in the constructor, right after the view is looked up and before any binding can change it, and keep it in a final ColorStateList field. The else branch then calls setTextColor with that list. Keeping the full ColorStateList rather than one int also keeps any state-based colours the layout defines. No other views need this: mboundView6 sets its background and text colours on every bind. A test should bind a spots-visible model, then a spots-hidden model on the same binding, and check that the text colours match the original defaults.